Updating a shadow user's session status in RDSShadowUserSesHandler can race with concurrent add/update or clear operations. The status update can then overwrite the shadow-user cache with a stale map, silently losing recent changes or undoing a clear. Status updates need to stop interleaving with the other cache writers.

Right now updateShadowUserSessionStatus reads the cached map through getShadowUserDetailFromCache. If the map is non-empty and holds the resourceID, it modifies that entry. Unlike the other writers, it is not synchronized, and its own doc comment says so. That means it can read the map, let addOrUpdate or clear run in between, and then write back a map that no longer reflects those changes. The fix is to make the method synchronized. It then takes the same instance lock the other writers probably use, and the read-modify-write becomes atomic with respect to them. I'd rather use this than a separate lock object or a concurrent map, because the sibling methods already rely on the instance monitor, and matching them keeps one consistent lock.

The comment also has to change to say the method is synchronized and cannot interleave with the others. The no-entry case still does nothing. A test should run status updates alongside addOrUpdate and clear from several threads. It should then assert that no cleared or newly added entry gets reverted by a stale write-back.